Template text that looks like a number but does not survive conversion loses its exact form. For example "0123" comes out as 123 instead of the text the author wrote. Separately, a "$" with no variable name after it breaks parsing instead of staying as a plain dollar sign. Template output should keep exactly what was written in both cases. The parser also needs to follow the project-wide move of value types from NodeValue to Value so it compiles with the rest of the code.

When flushPiece holds a single piece and numericOnly is set, the parser formats that piece and tries to turn it into an integer literal through IntExpr.fromValue. The only fallback is NumberFormatException, which covers strings like "1.2.3". A string of digits such as "0123" parses fine, so the leading zero is silently dropped. Catching exceptions alone cannot detect a lossy conversion. My fix builds the literal directly as an IntThing from the text, now that IntThing is an IntExpr. Then I compare the literal's toString with the original string. If the two differ, I discard the literal and let the text literal be used, which handles every lossy case the same way.

For substitutions, the name-scanning code replaces the last element of pieces with a SubstExpr built from textBuf. When "$" is followed by nothing usable, pieces is empty, and setElementAt at index size()-1, which is -1, throws from Vector. I check for an empty pieces vector first, append '$' as literal text and return. That keeps a lone dollar sign in the output instead of failing.

The remaining edits are type updates: every NodeValue cast or declaration in this parser becomes Value, to match TemplateBlock, SubstExpr, TextBuffer and IntExpr, which now implement Value. Tests should check that "123" still becomes a numeric literal, that "0123" and "1.2.3" stay text, and that a template that is just "$", or has "$" before non-name characters, renders the dollar sign literally.